The manager for unpublished MQTT messages still reaches its storage through the data-access class in the old operation.unpublished package. Unpublished-message persistence now lives in the database layer, next to the unprocessed-message store, and this manager needs to use that. Until it does, it depends on the old location and may not build or may write to the wrong place. Saving with its deduplication, marking a message as published, and loading all pending messages for retry in the background should keep working as they do today.

Today UnpublishedMessageManager calls UnpublishedMessageDao.getInstance() from the operation.unpublished package in four places. markMessageAsPublished deletes the row. saveUnpublishedMessage checks exists(topic, message) and inserts only when that returns false, so deduplication is on topic plus message and a repeat save with another qos is ignored and logged. The background task in tryToPublishUnpublishedMessages calls findAll once it has checked again that MQTT is connected. The storage for these rows now lives in the database package as UnprocessedMessageDao under database.unpublishedmessages. I probably can't count on the old class staying there, so the manager has to move over.

The easy mistake is the name. The unprocessed-messages manager imports a class with the same simple name from database.unprocessedmessages, and that one handles UnprocessedMessage rows. My import has to come from database.unpublishedmessages, since this manager passes and receives UnpublishedMessage objects. If the wrong package is picked, it might still build if the method names line up, but the data would land in the wrong table. So I switch the import to the right package and change the four calls to UnprocessedMessageDao, keeping their methods exactly as they are. I am not adding any wrapper or adapter, because the manager only needs getInstance, delete, exists, insert and findAll.

I still need to check that the class in database.unpublishedmessages has those methods with the same signatures. In particular, exists should take topic and message and ignore qos, and findAll should return a List of UnpublishedMessage. Other callers of the old DAO probably need the same update. A test should pin four things: two saves with the same topic and message but different qos leave one row; markMessageAsPublished removes that row; findAll returns what was saved; and nothing goes into the unprocessed-message store.